Two AppConfig settings that bound the per-user download counts have misleading names, retryCount and lengthLimit. Nothing about them concerns retries or lengths, so readers of the dialogs and tests misread their purpose. They should carry names that say what they limit, with behaviour left unchanged.

Today AppConfig defines retryCount = 3 and lengthLimit = 6. ConfirmPlayDialog and UnitBookPurchaseDialog compare the stored download counts against them to choose between going ahead, asking for a username, or sending the user to payment. The names suggest a network retry count and a string length cap. The comments in both dialogs repeat the same wrong words, though they do spell out each tier alongside them. I will rename them to guestDownloadLimit and userDownloadLimit and keep the values of 3 and 6. I will not add new constants and leave the old ones as aliases, because two names for one threshold would only add to the confusion.

Every reference has to move together. That covers the two dialogs and their comments. It also covers the tests that seed the preference counts: YjbUnitBookActivityTest, SjbUnitBookActivityTest and UnitBookActivityTest. Other callers probably exist and still need a search. The comparisons themselves (<, >=) must stay exactly as they are. The existing tests already check the boundary outcomes, the redirects to RegisterActivity and WXPayEntryActivity, so they should pass without any change beyond the names.